When the splash screen is destroyed without going on to the next screen, for example because the user backs out or the system kills it during loading, its error-handling registration stays on the stack. It should always be balanced exactly once, whichever way the screen ends.

Right now SplashActivity registers for error handling in onCreate. The only matching EPGErrorUtil.popFromErrorHandlingStack call is in the path that builds the Intent for MainActivity (or the other target), just before startActivity. onDestroy only removes the progress listener. So any exit that skips that path leaves a stale entry on the error-handling stack. Later errors could then be routed to a dead activity, and the stack drifts out of balance.

I'll pop in onDestroy too, guarded by a boolean that the normal navigation path sets right before it pops. That way the splash pops once no matter how it ends. Moving the pop out of the navigation path and into onDestroy alone would change timing, because the next screen would probably register before the splash is destroyed, so I keep the existing early pop. I mark the flag volatile in case the progress callback that navigates runs off the main thread. A test should cover both paths: normal completion followed by destroy pops once, and destroy without completion pops once.